Shared preference keys for Weibo binding and push settings are written as raw string literals wherever they are read. Examples are "weibo_qq_lock", "weibo_qq", "weibo_sina_lock", "weibo_sina" and "setting_push". One mistyped key, or a rename in one place but not another, would quietly read a default value and break Weibo sharing or the push opt-out with no error. Each key should be defined once and referenced from there, so readers and writers cannot drift apart.

WeiboUtil reads the default SharedPreferences to decide whether a Tencent or Sina Weibo account is bound. It checks getInt on the lock key equal to 1, then pulls a comma-separated token string and splits it into account, token and secret (or expiresIn for Sina). NotificationPacketListener reads a boolean push flag the same way. All of these use inline literals. If a key is misspelled, the reads fall back to their defaults without any error. That default is 0 for the lock, "" for the token and true for push. I keep those defaults and the parsing exactly as they are. Only the key source changes.

I'm putting the keys as constants on PreferenceTool in the common preference package, not as private constants in each class. The point is one shared definition that every reader and writer references. Per-class constants would just repeat the literal. Each constant has to hold exactly the current string, or existing installs lose their stored bindings and push setting. The code that writes these keys, probably settings and OAuth callbacks, still needs a look so it can use the same constants. A test should check that each constant equals its old literal, and that a stored value under the old key is still read back.